The product details screen tags its "Expiration Date" and "Shipping Weight" labels with a title and an explanatory text, so that tapping a label opens an info slideout. The title tag uses the `R.id.title` identifier from the `androidx.work` library, while the content tag uses the module's own `R.class`. This ties our UI code to an internal resource of an unrelated background-work library. If that library changes or drops that id, the build breaks or the tags stop matching. The title tag should come from the same resource source as the content tag, and the slideout should keep working as it does today.

Today `DetailsFragment` stores two tags on each tappable specification label. In the expiration-date and shipping-weight branches, it sets a title with `setTag(androidx.work.R.id.title, …)` and a body with `setTag(R.id.content, …)`. The click handler `specificationItemOnClickAroundBody` checks that neither tag is null. It then reads both tags and passes them to `NavigationUtil.launchInfoSlideout`. The logic is sound, but the title key is a resource id taken from WorkManager's generated R class. We do not own that id. It resolves only because the library happens to declare it and because R ids are merged transitively. That is brittle. It also reads oddly next to `R.id.content`, which already comes from our own `R`.

The fix is to switch every `androidx.work.R.id.title` reference to `R.id.title`. That covers the two `setTag` calls and the two `getTag` calls in the click handler. The write and read sides must change together. Tags are keyed by integer id, so if only one side changed, the handler would get null and quietly skip the slideout. Before relying on `R.id.title`, I still need to confirm that the module's `R` actually has a `title` id. That could come from our own ids resource or from a merged dependency. If it does not, I have to declare one, rather than reach into another library's R class again. I am not going to introduce a new key name, because the rest of the file already uses this `title`/`content` pairing.

Nothing else in the file appears to use the `androidx.work` id, but a project-wide search for `androidx.work.R` is worth doing. A test should pin down two things. First, after binding a spec that has an expiration date and a shipping weight, each label's tags under `R.id.title` and `R.id.content` hold the expected strings. Second, clicking a label calls `launchInfoSlideout` with those values.